The slider track code checks whether the track and thumb key hashes need rewriting through a project-local equality helper, `CommonUtils.areEqual`. The surrounding code is moving to the Kotlin standard runtime helpers. This file should use the Kotlin runtime's null-safe equality as well, so there is one equality path and the local helper can eventually go away. Composition behaviour must not change.

In SurfaceStyleDefaults, the composable that lays out the slider track and then its thumb writes each key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `trackKeyHash` or `thumbKeyHash`. The difference test goes through `CommonUtils.areEqual`. Related code is switching from local wrappers such as `ObjectUtils.areEqual` and `ListUtils` to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file is the next one to move over. My plan is to import `Intrinsics` and call `Intrinsics.areEqual` at both sites.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `CommonUtils.areEqual` behaves the same way, particularly when the remembered value is null or an empty sentinel. If it does not, the key hash could be written on a different set of recompositions. I will also search for any remaining callers of `CommonUtils.areEqual` before considering its removal.

A test should recompose the slider with the same key hashes and confirm `KeyHashWriter.write` is not called again. It should then change the hash and confirm a single write happens, and confirm a write always happens on insert.